The search title row adapter still extends the in-house app.binder.BaseItemBinder, while other list adapters are moving to the multitype library's ItemViewBinder. It should bind and create its view holder through the library's binder API, so that all the rows go through one binder base.

Right now SearchTitleAdapter imports app.binder.BaseItemBinder. It overrides bind to put item.text into tv_text, and createViewHolder to inflate recycle_item_search_title without attaching it to the parent. The sibling adapters, TopicAdapter and UserInfoVideoAdapter, are switching to me.drakeet.multitype.ItemViewBinder, and this one needs to follow. That library's hooks are onBindViewHolder and onCreateViewHolder, with the same parameter shapes. I import ItemViewBinder under the alias BaseItemBinder, so the class declaration and generic parameters stay as they are and only the two override names change. That is a smaller edit than rewriting the supertype.

The bodies stay the same, including the false attach flag, because the RecyclerView adds the row to the parent itself. If the old base class has no users left afterwards, it probably needs a look. Wherever these binders are registered, probably with a MultiTypeAdapter, that code also needs checking. A test should register the binder, feed it a SearchRecommendTitleBean, and check that tv_text shows its text.